The listener that fetches the user's access to a match, attached when the completion screen resumes, is named SharedWithListener. That name reflects where it reads from, not what it does. It is hard to find and reuse. The listener should be renamed to describe its role, determining whether the user is an editor of the active match, and every caller updated so the build still compiles.

On resume, CompleteResumeCoroutine takes the active match id from MainController.activeMatch. It builds a ScoreCallback around the fragment. It then attaches a one-shot value listener at sharedWith/idMatch/mailKey(userMail). The listener class is SharedWithListener, named after the database node rather than its purpose. The class is being renamed to UserEditorListener in the firebase package, probably because what it decides is whether this user may edit. Here I only change the import and the construction site. The constructor still takes the callback, and the path and the single-value attachment stay exactly as they are.

Other references to the old class elsewhere in the project still need a look, since any leftover import will break compilation. A plain rename is better than keeping a deprecated alias, because an alias would leave two names for one behaviour. A test should confirm that resuming still reads the same sharedWith path and delivers the result to ScoreCallback unchanged.